The chips and splash-interaction helper still calls several shared classes whose names say nothing about their role: the HTTP request builder and its chained methods, the risk-tip check, the ad config singleton, the URL config, the chips result screen and the interstitial call. Several of these classes have also moved to other packages, so this file no longer matches them. The helper should use the current, descriptive names and locations and still compile. Its behaviour must not change: the same endpoints, parameters, ad codes and stored dates.

This helper, oxyat1, does three jobs. It stores a listener for chips results. It requests chip awards from the lucky-draw endpoints and opens the chips screen. It shows an interstitial after the splash when the config asks for one. Almost every collaborator it touches has an unclear name. The request builder wrhpw6 is driven through one-character methods: ᮇ to create the builder, 㒌 for the base URL, ٹ for the path, ۂ for parameters and 㟫 to execute. The base URL comes from hbrlqx3. The risk check is yvcxwh9.showRiskTip. The hide-interaction flags come from fumvy1. The listener type is nested in jrdtyfonno7. The interstitial is hhi4.㴸. Reading or reviewing the request chains in showOneChipDialog and start is hard because nothing says which call sets the path and which adds a parameter.

Those shared classes now have readable names and new homes. The request builder lives in com.alipay.sdk.m.n0 and exposes create, setBaseUrl, setPath, addParam and execute. URL config becomes UrlConfig, the risk check becomes RiskChecker, the ad config singleton becomes AdConfigManager, and the chips screen with its OnGetChipsListener becomes ChipsResultActivity under m.reward. qugpg5 moves to m.o, and exgnl0, whose OnAwardEnergyListener types sEnergyListener, moves to m.a0. As things stand this file points at the old names, so it has to follow them.

I considered keeping the old names and adding aliases, but Java has no import aliasing. A forwarding shim for each class would leave two names for one thing, so I prefer to update the callers directly. That is also what the sibling callers are doing: qugpg5 and exgnl0 make the same import and method-name updates. The other callers import oxyat1 as com.alipay.sdk.m.w.oxyat1, so this file's own package declaration probably needs to move as well. I still need to check its header before I treat that as settled.

The work is mechanical, but several signatures carry the listener type and must change together: the mChipsListener field, getChipsListener, setChipsListener, showOneChipDialog and start. The ChipsResultActivity.open call in showChipsDialog keeps the same arguments. In the two request chains, only the method names change. The values stay the same: the V4 base URL, the paths "api/lucky-draw/draw-product-chip" and "api/lucky-draw/big-gift", and the parameters adcode "home_fragment_pack_reward" and deductEnergy 0. The nested callback type wrhpw6.u348c keeps its name, so the onSuccess overrides need no edits. The interstitial call keeps its arguments: the Activity cast, 0, "after_splash_interaction" and false. The standalone call to config.isShowFullScreenInstead() is already there, and I leave it as it is; this renaming should not change behaviour.

The edge cases are about ordering and overloads. In each chain, the renamed setters must stay in the same order and bind to the same methods as before. I need to confirm that addParam has overloads for both a String value and an int value, because deductEnergy passes 0 and the old ۂ accepted both. The early returns must still run in the same order: hide-interaction, then the context type check, then hide-after-signing with qugpg5.isHasSigned() in showSplashInteraction; and the shown-today check, then the risk tip, in start. I should also search the whole project for any remaining references to the old names and packages. Other files that import jrdtyfonno7 or this helper will break if the rename is only partly done.

Tests should pin down that nothing observable moved. A test of the request builder should check that start produces the big-gift path on the V4 base URL with no extra parameters. It should also check that showOneChipDialog sends both adcode and deductEnergy with their current values. Another test should confirm that setChipsListener and getChipsListener round-trip the same instance. Finally, a test should confirm that showSplashInteraction returns early when AdConfigManager reports hide-interaction, and still requests the "after_splash_interaction" interstitial otherwise.